The user-management processors hard-code the "normal" object state as a bare `(byte) 1`, or compare against `1` and `Byte.valueOf("1")`. This happens across group creation, group merge, user creation, user-type creation and override code. The state meaning is invisible at each site and easy to get inconsistent. Every one of these sites should refer to one named definition of the normal state, with unchanged behaviour.

In this group-creation processor, "normal" is written as a raw byte literal in three places. The first is the `defaultUserGroupState` field. The second is the fallback when `getNewUserState()` is null. The third is the state passed to the owner's `UserOfUserGroup` via `Byte.valueOf((byte) 1)`. The same literal recurs across the other processors: user create, user-type create, group merge, override, and users-properties override. Some of those use it in `<` and `>` comparisons that decide whether a state change is valid or must be synced to sessions. Nothing says what 1 means, so a reader has to guess, and a future change to the value would need a hunt through every file.

I'll add a shared states holder, `UMObjectStates`, in the `com.aj.frame.um` package, with a `Normal` constant. Each literal then becomes a reference to it. A config setting or an enum could also work. But the code stores and compares `Byte`/`byte` directly, and a plain byte-typed constant slots into the setters, constructors and comparisons without conversions. The constant must be a `byte` so that `Byte.valueOf(UMObjectStates.Normal)` and the setter calls such as `setState(UMObjectStates.Normal)` still compile. It must equal 1 so persisted data and comparison outcomes don't shift. A test should pin that `Normal` is 1. It should also check that a group created with null state and null new-user state gets 1 for both, and that the owner membership also gets 1.